The live playback control glue is typed against opaque, unclear types (t1.e_2, t1.d_2, t1.a_2) instead of the real leanback media classes. That makes the class hard to read, hard to reason about, and fragile when the leanback dependency changes. It should be expressed in terms of the standard leanback player adapter, transport control glue and base control glue, with unchanged behaviour.

Right now LivePlaybackControlGlue takes its player adapter as t1.e_2 and extends t1.d_2<t1.e_2>. The description presenter's m() callback casts its item to t1.a_2<*> before reading x() and w() for the title and subtitle. None of these names tells a reader which leanback role they play. From how they are used, t1.e_2 is probably PlayerAdapter, t1.d_2 probably PlaybackTransportControlGlue, and t1.a_2 probably PlaybackBaseControlGlue. I want the class to depend on those androidx.leanback.media types directly, so I'll import all three. The constructor parameter becomes PlayerAdapter, the superclass becomes PlaybackTransportControlGlue<PlayerAdapter>, and the cast in m() becomes PlaybackBaseControlGlue<*>.

The PlaybackSettingsListener and ChannelHost interfaces stay as they are. So do the description logic in m() and its call to stateHandler.getDescription. I'll keep the short accessor names (x(), w(), g(), f(), d()) as the code uses them now. I still need to confirm they resolve on the real leanback classes. Any call sites that build this glue with a t1.e_2 will have to pass a PlayerAdapter instead, and overridden members in the rest of the class have to match the real superclass signatures. A test should build the glue with a fake PlayerAdapter and check that the description text still comes from the state handler and the title and subtitle.